The singles match play story scorecard crashes or shows wrong numbers in several cases. A hole result with no pickup entry for a player throws when it is read, and a hole with no score for a team member throws too. Putts of picked-up holes are added to the putt total. The opponent's stroke score is looked up under the wrong key. The total row overwrites the score total with a running status. The team stroke status is taken from the wrong hole when the round wraps. The scorecard should render without crashing, and every total should be right.

Most crashes come from reading `getPickups().get(userId)` and unboxing the result. `isStrokePickupTeam` and the last-hole variant use the map value directly in an `if`. The netto and score helpers compare it with `== true`. All of these throw a NullPointerException when a hole result has no entry for the player. `isStrokePickup` gets away with it only because an outer catch turns the exception into false. I want one rule everywhere: a missing entry means no pickup. `Boolean.TRUE.equals(...)` expresses that rule in one expression at each call site. I considered a helper method, but the call sites read from the map differently, and keeping the change inline leaves each method easy to read. The Javadoc of `isStrokePickup` and `isStrokePickupTeam` should now state the missing-entry rule, not describe a crash.

The team score path has a similar problem. When a member has not picked up, `score` comes from `getScores().get(currentUserId)` and can be null. It is then passed straight into `ScorecardUtil.getNetto` for stableford and strokeplay, which fails on a hole the player has not scored yet. I will guard only those two netto calls with a null check. The values still go into `teamscores`, `teamscoresStroke` and the other lists unchanged, so the list sizes stay aligned. An unscored member then contributes null and does not crash the build.

The putts total is a logic bug. The condition `!item.getPickUp() || isitpickedup` adds putts when the hole is not picked up, but also when `isitpickedup` is true. That is the opposite of what is wanted, and it also unboxes `getPickUp()` directly. Since `isitpickedup` is already assigned from `item.getPickUp()` just above, the check becomes putts non-null and not picked up. The stale comment about unboxing order goes.

In the comparison loop, `strokeScore2` reads `mTeamStrokeScorePlayerList.get(j)`. Its sibling values `score2` and `status2` are keyed by `userID`, so this is a wrong key. That probably returns null or another player's value. I will key it by `userID` like the rest.

The totals loop needs care. Hole rows hold running sums, so `totalScore = item.getStatusSum()` keeps the last scored row's value, and that is correct for those rows. A TOTAL row, though, also reaches that branch and overwrites `totalScore` with its own status sum. The stroke, stableford and status-bof assignments are already skipped for TOTAL rows, so the score assignment needs the same guard. In the same block, the code that adds up `getSumStroke`, `getSumStableBof` and `getSumStatusBof` leaves out the score, so I will add `totalScore += item.getScore()` next to them. I need to check that `getScore()` is never null on the rows that reach that block, because `+=` would unbox it.

In `getStrokeplayTeamStatus`, the wrap case scans from the current hole down to 0 and then from `endIndex` down to the start hole. The first scan's `break` only leaves its own loop, so the second scan still runs and can replace the first hit with an older hole. Returning as soon as the first scan finds a score gives the most recent hole, which is what the method's Javadoc promises. I will update the Javadoc to say the second scan runs only when the first finds nothing.

Tests should cover several cases: a result map with a missing pickup entry for a player, in every pickup and netto helper; a team member without a score; a picked-up hole with putts, which must be left out of the total; a round that wraps with scores on both sides of the start, which must yield the latest hole; and a scorecard with a TOTAL row, whose total must not be overwritten.